When a technician opens an order themselves through 自由开单 on the home screen, picking a room and an item and submitting it, the home screen should afterwards show that clock waiting as 未上钟. Tapping the home button should offer to clock it up, showing the room, the item and its duration. Confirming should turn the status to 待下钟 and store the clock as started. Today nothing checks this path end to end, and a technician who starts their own work needs to be sure it reaches the home screen and can be clocked up there.

The home-screen tests all go through `open`. It starts `ClockService` and logs in with the fixed phone 13800000001. Unless told otherwise, it then waits until `app.clockInfo` carries the consume id c11-1. That technician already has a clock in the fixture, so every existing test begins with one in place. The flow I need starts from a technician with no clock yet, so I give `open` a `phone` parameter that defaults to the current number. I call it with `withClock = false`, because there is no clock to wait for. Existing callers keep working unchanged.

The test logs in as 13800000005 and taps 自由开单 on `home_fun_rv`. That should start `OrderCreateActivity`. In it the test picks room 901 from the room dialog and 修脚 as the item, then submits and confirms. The data this relies on probably comes from the shared fixtures: a technician A05 reachable by that phone, a free room 901, and a 修脚 item lasting 30 minutes. That still needs a look. If it is missing, the fixtures have to change alongside the test.

Once the order activity finishes, the new clock has to come back to the home tab through the service. So I wait for `home_btn_status` to read 未上钟 rather than asserting it at once. Tapping `home_btn` should open the clock-up dialog. The test checks that the dialog lists 901, 修脚 and 30分钟, then confirms with `dialog_clock_up_ok`. The test should pin down three things: the status flips to 待下钟, there is exactly one stored clock with TechCode A05, and its State is 3. That is the same started state the existing clock-up test asserts for A01. The `pause()` calls let the pending UI work settle before the dialog steps.